The sticker dialog in Pcpe_Class_57 wires its five buttons to listeners named ToolOneClickListener through ToolFiveClickListener. The names say nothing about which sticker category each button opens. They should be renamed to describe the category they select, so the dialog wiring reads clearly and is easier to maintain.

Right now each sticker image in Pcpe_Class_57's dialog gets a numbered listener, and the numbers don't even follow the image numbers. stickerImage5 gets ToolTwoClickListener, and images 2–4 get Three through Five. The only hint of what ToolFourClickListener does is a comment saying it passes EffectList.filters to stickerAdapter.onSelect. I'm giving each class a descriptive name with a BlurShape prefix: Effect, Shape, Shadow, Filter and Overlay StickersListener. Only the class names and constructors change. The bodies, the `editor` field and the view-to-listener mapping stay as they are. Pcpe_Class_51 has the same pattern with its StickerImg*ClickListener classes, so I'm giving those a Cascade prefix in the same pass. That keeps the two editors from sharing confusable names.

Some of the files end up reused across the two renames. The old ToolFourClickListener file becomes Class_51's CascadeFilterStickersListener. The old StickerImg3ClickListener file becomes Class_57's BlurShapeFilterStickersListener, which takes over the "passes EffectList.filters" comment. I need to make sure each class still holds the right editor type, and that no other references to the old names remain. A build plus a manual tap of each dialog button should confirm nothing changed in behaviour.